The login and account-recovery screens use shared helpers that are named inconsistently. Setting a button's background from a drawable goes by three different method names depending on the screen, even though every caller does the same thing. The helper that drives the verification-code countdown is named like a button widget, although it is really a timer that updates a button's text. The cookie check's name does not clearly say what it reports. I want one consistent, descriptive set of names across all these screens, with no change in behaviour, so the code is easier to read and extend.

Today the login screen enables and disables its login button through ButtonStyleUtil.setStyle. The account-login screen uses ButtonStyleUtil.setBackground for the same thing and for the password-visibility icon. The validate-info and set-password screens use ButtonStyleUtil.setBackgroundRes. Every call passes a context, a view and a drawable resource, so these are three names for one operation. I plan to bring them together under a single helper, ViewUtils.setBackgroundCompat. The set-password screen passes a plain result of findViewById instead of a Button, so the helper has to accept any View. I also need to confirm that its compatibility handling matches what all three old variants did, so that no screen starts to look different.

The countdown is the second naming problem. CountDownButton is built with a total in milliseconds, an interval and the button it relabels. The login screen makes one either with 120 * 1000 ms after a successful code request, or with the carried-over UILApplication.codeCountDown when more than 1000 ms remain. Because it is a timer and not a view, I am renaming it CountdownTextTimer. The harder part is the stop flag. The captcha handler currently calls setStopped(true) and then cancel() before it starts a new timer, so that only one timer drives the button. The new API exposes setCounting, so the call has to become setCounting(false). That is a flipped boolean. If I copy the argument as it stands, the flag will claim the timer is still running while cancel() stops it, so I need to check every reader of the flag inside the timer class and anything that persists codeCountDown.

Third, CookieUtils.hasCookie becomes CookieHttpUtils.isCookieReady. The login and account-login screens use it in initParams to decide whether to start a CookieLoader, and the login screen also checks it after a failed login before it reloads. The conditions stay negated exactly as they are now. I still need to confirm that isCookieReady returns true in the same cases hasCookie did. If the new check means something stricter, such as a validated cookie and not just a stored one, the loader could run more often.

I am renaming in place rather than keeping the old classes as thin delegates, because the old names are the source of the confusion and deprecated aliases would keep the three setters alive. That means every caller must move at once. That includes the login, account-login, check-account, validate-info and set-password screens. It probably also includes other places that import these utilities, so I will search the project for each old class and method name before I delete anything.

Tests should pin down behaviour, not names. After enable or disable, each button's enabled state should match its flag and its background should be the expected drawable. A countdown started with codeCountDown just above 1000 should resume, and one at 1000 or below should not. A second successful captcha request must cancel the first timer and mark it as no longer counting before the new 120-second timer takes the button. The cookie loader should start only when the readiness check is false, both in initParams and after a failed login.